On the main feed, pull-to-refresh only works when the drag starts on empty space. Once the headlines have loaded and the finger comes down on a story row, which is nearly always the case, pulling down does not open the refresh and no new request for the first page goes out. Pulling down from anywhere in the list, including on top of a story, should open the refresh, fetch the feed again and close once the answer is in. That is the normal way people reload a feed, so today it feels broken.

The pull handling lives in PullRefreshRecyclerView's onTouchEvent. While pull refresh is enabled and no refresh is running, it works out the pull from where the gesture started, which it keeps in downY. That only works if the list itself receives the ACTION_DOWN. The rows in the headlines list are clickable, so a down on a row is consumed by the row. The list's onTouchEvent never sees that down, and downY is probably left stale or at its default. When the moves later reach the list, the distance it computes is wrong, so the header never reaches the refresh state.

The existing test hides this. It adds a channel, starts with no feed, waits for the "Nothing here yet. Pull down to refresh." text, and then drags at fixed coordinates over an empty list. With no rows, the down lands on the list itself, so the path with a clickable row is never exercised.

I could make the list intercept the down, or make the rows non-clickable, but both would break tapping a story. The least invasive fix is to override onInterceptTouchEvent. On ACTION_DOWN it only records downY from the event and then defers to super, so it never intercepts the down itself. The row still gets the down and its click behaviour. If the gesture turns into a vertical drag, RecyclerView's normal interception takes the moves, and onTouchEvent then measures from the real start point. I still need to check that onTouchEvent does not reset downY on the first move it receives in a way that undoes this. It would also be worth confirming that PageRecyclerView's own intercept logic does not rely on something this override skips.

The test should pin down the case that failed. It starts with the server up, waits for FIRST_STORY, and walks up from the story's text view to the direct child of the list. It asserts that this child is clickable, so the test really covers a row taking the down. It then drags from the row's centre down by 300 and then 600 pixels. Right after ACTION_UP it asserts that list.isRefreshing() is true. Checking that the text is still on screen is not enough, because the story was already there before the pull. So I count requests for page one, meaning feed queries that match page=1 as a parameter, before the pull. I then wait until that count has grown and the refresh has closed, and check that the story is still shown.

The old test for the empty feed gets replaced. That drops its imports of Channel and ChannelManager and adds the import for PullRefreshRecyclerView so the test can call isRefreshing(). The server probably needs to expose the feed queries it received, which the counting helper reads.